The `batchViewOnClick` click helper is imported from many different packages across the app. This file, the Gardania settings screen, pulls it from `com.fenvatia.scale.expendfunction`. Every screen should use the one shared `batchViewOnClick` extension so click handling stays consistent and the duplicates can be retired.

This settings activity imports `batchViewOnClick` from `com.fenvatia.scale.expendfunction`. Other files import it from `viewext`, `views`, `app.ui`, `app.recommend`, `ext`, `extensions` and more. That scatter is the problem. Screens bind clicks through whichever copy they happen to import, and no one copy can be changed or removed safely. I'm pointing every caller at `com.fenvatia.haoqing.expendfunction.batchViewOnClick` in one sweep, and this file is one of them. I'm not adding a wrapper or alias in the scale package, because that would keep the duplication I want gone.

The call sites in this file should keep compiling without edits. That holds only if the shared version has the same receiver and parameter shape as the scale one, so I still need to check that. The same applies to the other callers in the sweep. Once all imports point at the shared copy, the old definitions can probably be deleted. A build of every module plus a quick tap-through of this screen's buttons is the check.